The product image in the bill detail item row is loaded through Glide using an unclear single-letter call, `.a(...)`, to set its fallback drawable. This makes the row hard to read and out of step with the rest of the app. Because of that it is hard to tell which behaviour the row relies on. Each item's image should show `shoppingcart_img_none_data` as a placeholder while the real image loads.

In BusinessEcouponBillDetailActivity2, each product row is inflated from newbill_detail2_item. The row loads `samllImageUrl` into the `iamge` view with `Glide.with(this).load(...)`. The chain then calls `.a(R.drawable.shoppingcart_img_none_data)` before `into`. The entry point and the last step are already the readable Glide names, but the middle call is opaque. A reader cannot tell whether it sets a placeholder or an error drawable. Across the other loaders being cleaned up together, `.a(drawable)` maps to `placeholder` and `.b(drawable)` maps to `error`. So this call is a placeholder, and I'll spell it as `placeholder(R.drawable.shoppingcart_img_none_data)`. I'll leave the rest of the line alone.

Choosing `error` here would quietly change what the user sees. The drawable would no longer appear during loading and would show only on failure. The other loaders in the cleanup already use their readable names, which keep the same placeholder/error split and the same options. A check should confirm that the row shows the none-data image while the URL loads.